A few helpers in CommonUtils use throwaway local names: `b` in getSafeElement, `p` and `ddf1` in the number and money formatters, and `isNum` for a Matcher in isDigitsOnly. These names hide what the values hold, and `isNum` reads like a boolean. I'd like the locals renamed to say what they are and the needless temporaries dropped, so the helpers are easier to read and review. No caller should see any change in behavior.

In getSafeElement, `b` holds the array element that gets returned, or an empty string if the slot is empty or the index is out of bounds. In formatMoney, `ddf1` is the NumberFormat built for the zh-CN locale and then cast to DecimalFormat. Both formatters store the result in `p` and return it on the next line. In isDigitsOnly, `isNum` is a Matcher and not a boolean, which misleads anyone reading it. None of these names say what the value is.

This is purely a readability change, so I'll rename `b` to `element`, `ddf1` to `numberFormat` and `isNum` to `matcher`, and return `decimalFormat.format(number)` directly instead of going through `p`. I could also restructure getSafeElement, for example by dropping the redundant `element = ""` branch or replacing the try/catch with a bounds check. I won't. Either would risk changing behavior: the documented contract is that a bad index prints a stack trace and gives "" while a null array still throws. The rounding setup, the zh-CN locale and the localized "0.00" pattern also stay untouched, as does the "[0-9]*" regex.

All the renamed variables are method-local, so no other code needs to change. Tests should confirm that behavior is unchanged: getSafeElement returns "" for an out-of-range index and still throws for a null array; the whole-number formatter turns 2.5 into "3" and -2.5 into "-3"; formatMoney(12) gives "12.00"; isDigitsOnly("") is true and isDigitsOnly(null) throws.